In the wallet calendar grid, each day cell's modifier chain combines a stroke spec with the default style through a method called `d`, whose meaning is unclear. It should read as standard modifier chaining, matching the clearer names the modifier nodes now use, so the layout code is easier to follow.

Inside the week loop of WalletContentLambda, each DayCell gets a modifier built as new StrokeSpec(1f, true) chained to new DefaultStyle() through `d`. Per its doc, StrokeSpec's node holds a weight-style share of free space plus a fill flag. DefaultStyle's node is an aspect-ratio node whose scale is fixed at 1, so a square. The chain therefore means "take an equal share of the row, then stay square". Nothing about that is visible at the call site because `d` says nothing. DefaultStyle is also moving from createState/updateState to create/update, so the naming cleanup is already under way.

I call `then` instead, the usual modifier combinator. The order stays the same, StrokeSpec first. I also keep the arguments 1f and true. I still need to check that `then` exists on the modifier base with the same semantics as `d`, and find any remaining callers of `d`. A test should confirm that each day cell still gets equal width with a 1:1 aspect ratio.